The XPopup calls in the call-record list binder, and in several other screens, use short opaque names such as `com.lxj.xpopup.a_2.a_3`, `a(...)`, `b(...)` and `e()`. Nobody can tell what these do without digging. I want these calls moved to the library's readable public API: builder, attach list, select listener, show and dismiss. Each popup should behave exactly as it does now, but the code should be readable and easy to keep up as the library changes.

In this binder, each bind creates a popup builder that watches the row's itemView. A long-click outside select mode opens an attach list with "删除", "批量编辑" and "详细信息", and the chosen index goes to onMenuSelected. Choosing index 1 opens a CallRecordFullPopup. It uses the status bar height as the Y offset, translates in from the bottom, and passes `true` to one of the overloaded `a(...)` calls. All of this is written against opaque names like `a_3`, `c_2`, `a(...)` and `e()`. The overloaded `a` is the hard part. I have to work out each call from its argument and its place in the chain. The int call is offsetY, the PopupAnimation call is popupAnimation, the boolean call is dismissOnTouchOutside, and the popup-view call is asCustom. `b(view)` becomes watchView. The three-argument `a` becomes asAttachList. `e()` becomes show.

I am only renaming, with no behaviour change. The other callers need the same mapping so that no screen is left on the old names. That covers the loading dialogs (asLoading, dismiss), the BottomPopupView subclass whose `i()` becomes onCreate, the `n()` visibility check that becomes isShow, and the callback interface. A test should check three things: a long-press still shows the three-item menu and routes the chosen index, a long-press in select mode still returns false, and index 1 still opens the full popup from the bottom.